The decodeShorts helper in CodecStringDecoder names its start-index parameter xorKey, even though it only picks where reading in data begins. The actual XOR value is the separate key argument. The misleading name invites callers to pass the wrong argument. The parameter and its doc comment should describe it accurately as a starting position.

Right now decodeShorts takes data, xorKey, len and key. It reads data[xorKey + i] for each of len positions and XORs the value with key. So xorKey is only ever used as an array index. Having both xorKey and key in one signature makes it easy to mix up two int arguments that mean quite different things. I'm renaming it to offset in the signature, the loop body and the Javadoc, which also states that data must hold at least offset + len entries. Behaviour stays exactly the same: same argument order, same types, same result. Callers pass arguments by position, so none of them need to change.

The same helper shape exists in TextDecoder.decodeShorts and CryptoStringDecoder.decode, with the same misleading name. I'm renaming those in the same pass so the three stay consistent. Any other copies in the project probably need the same treatment. Because this is a rename only, a test just needs to confirm that decoding with a nonzero offset still starts at data[offset] and returns len chars.